Outbound templates that point at a stored (predefined) connection only get that connection's settings if the adapter loads them itself. Today only the file adapter does this, inside its own write method. Any other outbound adapter built on the shared adapter base ignores the stored connection and runs with just the template's own attributes. Stored connection settings should apply to every outbound adapter, on both send paths of the transporter, so each one connects where it is meant to.

At present the Transporter sets up the outbound adapter in two places. The first is the path that hands over a data stream. The second is the send that may carry no body, used for HTTP calls without one. Both put PROCESS_RECORD_REAL_TIME into the template's attribute map and then call setAdapterAttributeMap. Neither looks at PREDEFINED. FileAdapter.writeDataToAdapter covers this for itself by reading PREDEFINED from its attributeMap and calling initPredefinedSettings with direction "OUT". Its comment says the send step hands over only the template's attributes. So the gap sits in the transporter, and every other adapter has it.

I'll do the PREDEFINED check once in the transporter, right after setAdapterAttributeMap, on both paths, rather than copying the FileAdapter block into each adapter. initPredefinedSettings lives on AdapterBase, not on IAdapter, so I guard with instanceof and cast. I skip the call when the value is null or an empty string, as FileAdapter does, and pass String.valueOf(predefined). Once this is in, the FileAdapter block has to go so the settings aren't loaded twice. The import of AdapterBase is needed. I should probably check whether any other adapter still loads predefined settings on its own. Tests should check three things: a non-file AdapterBase outbound adapter with PREDEFINED set gets the stored settings on both paths; a blank or missing PREDEFINED leaves the template attributes alone; and FileAdapter still behaves as before.